The course-info switch emitter is hard to read. It copies `owner` into throwaway locals (`viewModel`, `viewModel2`), and it names the fetched play record `favRecord` as if it were a favorite. The code should reference the owner directly and name the record for what it is, with no behavior change, so future edits are less error-prone.

When `courseInfo.data` is non-null, `emit` stores it on `owner.courseInfo`. It then fetches a video record from `owner.playRecordService`, if that service exists, keyed by the provider's userId or "0". Finally it calls `owner.updatePlayList` with the course info, null, and the record's `value` and `extra`. The aliases `viewModel` and `viewModel2` both point at the same `owner`, so the second alias only adds noise and hints at a state split that does not exist. `favRecord` is misleading because the value comes from `getVideoRecord` on a play-record service. I plan to use `owner` directly and rename the variable to `playRecord`.

The semantics have to stay identical. `updatePlayList` still receives `owner.courseInfo`, read back after the assignment, not `courseInfoData`. That keeps any setter-side transformation in effect. The null-service path still passes nulls through the safe calls, and the emission after the block is left untouched.

This is a pure rename, so existing tests should pass unchanged. The cases worth pinning down are that `updatePlayList` gets the record's `value`/`extra` when a service exists and nulls when it is missing.